Logging in again from the mail login screen misbehaves. A Google sign-in can act on a token left over from an earlier attempt and save it immediately. A repeated email login stacks extra observers on the state, so one result is handled more than once. Each attempt should act once, on its own result only.

Right now googleLogin() subscribes to googleLoginViewModel.accessToken with viewLifecycleOwner every time it runs. LiveData hands a new observer its current value at once, so any token already held from an earlier attempt goes straight into SessionManager.saveAccessToken and setLoggedIn(true) before the user finishes the new sign-in. The email path has the opposite problem. It calls setServiceBody and then observes loginViewDataState again on every call, so a second tap adds a second observer, and every state is handled twice or more. The comment about setting the body first only fixes the order for one observer.

I'll keep it small. In googleLogin I record accessToken.value before observing and skip any emission equal to that stale value. For email I still call setServiceBody each time but return early when loginViewDataState.hasObservers() is true, so the observer that already exists handles the new state. One edge case: hasObservers() counts observers from anywhere, so whether another component observes this LiveData still needs a look. Also, if the new Google token happens to equal the old one, it gets skipped. Tests should cover two things. A stored token must not trigger a login on re-entry, and two email submissions must handle each state exactly once.